Filtering the word list only works the first time. Each new search looks only inside the previous search's results, and clearing the search box does not bring the full list back. Every search, including an empty one, should run against the complete word list the adapter was created with.

In WordListAdapter's filter, performFiltering loops over items and, when the constraint is empty, returns items itself. publishResults probably replaces items with the filtered values, so items stops being the full list after the first search. Typing "OO" leaves book and door. A following "B" then searches only those two and finds just book, and an empty search hands back the same two words instead of all three. The root cause is that the adapter has nowhere to keep the original list once it starts filtering.

I'll store the list passed to the constructor in a separate cachedItems field (its declaration goes with the other fields). performFiltering will read only from cachedItems, in both the matching branch and the empty-constraint branch. items stays the list that getCount and getView display. Since cachedItems holds the same reference the caller passed in, publishResults must replace items rather than change that list in place; I still need to confirm that.

The test should build book, boat and door, then filter in sequence: "OO" gives book and door, "B" gives book and boat, and "" gives all three. It should wait for each filter's completion callback rather than for a change in count.